The comment list screen points at its layout and views by raw integer resource values instead of generated R references. Those numbers break whenever resources are regenerated, so the screen can load the wrong layout or stop reacting to its tabs and back control. It should use named resource references, in line with the neighbouring activities.

CommentListActivity returns a bare integer from getLayoutResID. It compares the checked id in its RadioGroup listener against two literal integers, and adds fragments to a container given by another literal. The back handler is bound with @OnClick on a literal, and its switch matches the same literal. None of these values is tied to the generated R class, so any change in resource numbering silently breaks them: the layout could load wrong, and tab switches or the back click could match nothing. The fix is to use R.layout.comment_list_activity_layout and R.id.comment_list_activity_view_1, _2 and _3, plus R.id.describe for the container. That container name matches what ClientManageActivity uses for the same value.

I keep the logic unchanged. Checked ids other than the two tabs still leave the current fragment visible, and the default branch of the back switch stays as it is. The @OnClick annotation needs a compile-time constant. In a library module, R fields may not be final, so I need to check that the R being imported works inside an annotation. Another activity imports com.obtafen.library.R, so this file probably needs the correct R import too, and that needs a look. The layout XML must declare these names. A test should check that tapping each tab shows the matching fragment and that the back control finishes the activity.